When the game asks for the support email, it currently gets a long number (the string resource's id) instead of the actual address. The banner ad calls also do nothing, so no banner ever loads. The game should get the real email text, and calling the banner methods should load a vivo banner ad from a configurable banner position id.

`SetEmail` sends `EmailNum` to Unity when `ShowEmail` is true. `EmailNum` is `String.valueOf(R.string.Company_Email)`, which turns the resource id integer into a string, so the game shows digits. I can't just fix the static field, because turning an id into text needs a Context, and a static initializer has none. So in `SetEmail` I look up `getString(R.string.Company_Email)` at call time. The "-1" branch stays as it is. `EmailNum` stays declared, but this path no longer reads it.

For banners, `showBanner` and `ShowBanner` are empty. I add a placeholder banner position id next to the native `positionId`, following its pattern; it has to be replaced with a real one. `showBanner` hands the work to the UI thread through a runnable, probably one that ends up in `ShowBanner`. The SDK view work belongs on the main thread, so this is better than building the ad on whatever thread Unity uses. `ShowBanner` builds `AdParams` and a `UnifiedVivoBannerAd` with a `BannerAdListener`, then calls `loadAd`. This happens only when `isBananer` is false; the flag's odd name is unclear, but it should prevent loading twice while a banner is already up. The runnable and listener classes still need writing or checking. Tests should pin down that the game receives the email text rather than a number when `ShowEmail` is true, and "-1" when it is false. They should also check that calling `showBanner` and idling the main looper does not throw.